In the anonymous chat list, scrolling to the bottom keeps requesting more pages even after the server has returned its last one. When a response has no paging cursor, loadMore resets to 0 and fetches the first page again, which appends duplicate entries. Paging should stop once the server indicates there are no more pages.

Right now getData and loadMore both set `next = it.data?.next ?: 0`. When the server leaves out `next`, which probably means it has reached the end, the cursor falls back to 0. The next loadMore then calls getAnonymousList(0), the first page comes back, and it is appended to dataList again. The only guard in loadMore is isLoading, and that only stops overlapping requests. Nothing records that the list is finished.

I'll add a private hasMore flag that starts at true. Both getData and loadMore set it from whether `it.data?.next` is non-null, and loadMore returns early when it is false. getData still sets the cursor from the response, or 0 if absent, and re-arms the flag when the response has `next`, so a refresh works. In loadMore a missing cursor keeps the previous `next` instead of 0, so a stray call never restarts at page one. If the request fails, hasMore stays as it was, so the user can retry. Tests should check that after a response with null `next`, loadMore does not call the repository, and that getData turns paging back on.